On the incoming call and meeting invitation screen, the answer buttons need to be readable. Accept, Reject and the voice-answer choice should each carry their word, shown once, fully visible and inside its own button, not clipped, doubled or loose elsewhere on the page. The voice-answer choice should show the call wording for a video call and the meeting wording for a video meeting invitation. It should not appear at all for a voice meeting invitation, where Accept answers by voice. Today the tests only click these buttons, so a screen with missing or cut-off labels still passes.

The incoming-call test currently raises a voice call from 李四, checks the title and the vibration, and answers with a bare performClick on conf_accept_btn. It rejects a second call the same way. It then walks a voice and a video meeting invitation, tapping conf_btn_call_access for voice and conf_accept_btn for video. None of this looks at what the buttons say. performClick also fires a listener on a view that may be hidden, clipped or off screen, so a button a user could never read or reach still lets the test pass.

I want the test to treat the answer screen as a user sees it. For each relevant button I look up the expected text from resources: hwmconf_accept, hwmconf_reject, hwmconf_voice_answered for a call, and hwmconf_voice_answer_conf for a meeting invitation. Then I walk the whole view tree from the button's root. I collect every TextView that is shown and whose text matches, and I require exactly one. Its global visible rect must be full height and must lie inside the button's visible rect. Exactly one match catches a label drawn twice, for example by both a caption and the button itself. The height check catches a label clipped at top or bottom. Containment catches a caption that drifts outside the touch area. Comparing only the text would let all three pass, which is why I do not do that.

To reach the voice-answer button on a call at all, the first call has to be a video call. So I raise it with the video flag set and answer it through conf_btn_call_access. That also covers the path of answering a video call by voice, and the existing wait on conf_audio_title then confirms it lands as an audio call with the vibration stopped. For the invitations I change the answering step. I assert that conf_btn_call_access is shown only when the meeting is video, and I answer both kinds through Accept. For a voice meeting that seems the right outcome, because a separate voice option would be redundant. I still need to check whether the screen already hides that button for voice invitations or whether the layout code has to change.

I switch clicks to AppJobsTest.tap, which the invitation loop already uses. It is probably closer to a real touch than performClick, so a button the user cannot reach should stop counting as answered. The reject path on the second call gets the same treatment.

This fits a wider effort where toolbar and menu entries gain visible words. The meeting's navigation bar now builds TextViews with a leading icon and sets each menu's text. The participants' Invite is checked for its word as well. The answer screen's layouts may need a similar change: the text views have to be visible and sized to fit inside their buttons. I'll check those layouts once the test says which labels fail.

Edge cases include translated strings that are longer and may wrap or clip, which the height check should catch in the default locale at least. A word might also appear elsewhere on the page, such as the title or a hidden view; I only count shown views, so hidden leftovers are ignored. getGlobalVisibleRect returns false for a view that is entirely off screen, and I fold that into the assertion so it fails instead of passing vacuously.